Each screen's ViewModel reports failures to the shared base UI state under its own argument names, and some do it wrongly. One reports a session problem as a network error, another as "completed". Error messages and login-required states should be reported the same way everywhere. That way the common UI can show an error or send the user to log in the same way on every screen.

In PageSubjectDataViewModel, both the sales summary request and the sales list request pass checkResult three callbacks. A success callback feeds emitUiState. An error callback emits emitBaseUiState(error = errorMsg). The third callback emits emitBaseUiState(isUnauthorized = true). Other ViewModels use different names for the same two outcomes: showToastMsg, errorMsg, errorMessage and showToast for messages, and showNetError, validFail, isComplete, showCompleted and isRelogin for the third case. That third case is an auth failure, so some of these names misdescribe it. I am settling the base state on two names, showError for a message and needLogin for the session case, and using showLoading for progress.

Here that means only renaming the arguments in both callbacks. The summary request still clears loading before checking the result. The base emitter's signature has to match, and every other caller across the project has to move with it. That includes the ones that switch to Main before touching LiveData. A test should check that an error result sets showError and an unauthorized result sets needLogin for both requests.